The Java bridge that sends messages to Unity hard-codes the receiving object name "GameManager" and each method name as string literals at every call site. A rename on the Unity side means hunting through the file, and a typo goes unnoticed. The target object and method names should be defined once and shared across the Android code.

Right now JavaCallUnity calls UnityPlayer.UnitySendMessage with "GameManager" repeated as the target, and with the method names "java_Log", "java_Error", "java_DispatchMessage" and "java_XSdkMessage" written inline. Nothing checks these against the C# side, so one misspelled copy fails silently at runtime. I'm moving the object name and the four method names into AppConst, alongside the shared-preference names that UnityBaseActivity is also switching to. Named constants give one place to edit, and they also make the other magic values in the project easy to find. That fits the broader cleanup of raw SDK ints and permission strings into Build.VERSION_CODES and Manifest.permission constants.

The constant values have to match the current literals exactly, or Unity stops receiving logs and dispatches. SendMessageBuilder in UnityBaseActivity still passes "java_ExtractResource" as a literal, which probably goes into the JSON payload rather than acting as the method name, so I leave it for now. A test should check that each AppConst message constant equals its former string.